On the pro desktop platform, nothing is registered that can open a web page in the user's browser, so features that need to show a URL externally have nothing to call. Register a browser-opening capability when the base pro module initializes, backed by the desktop's default browser.

Today CadenzaProModule.initialize only hands the platform preferences to the module object. The extension registry reached through context.getPlatform().getExtensionRegistry() receives no implementation for IExternalBrowserExtension, so any code that looks that extension up finds nothing. Since this is the base module of the pro platform, its initialize is the natural place to register one, with one call to setExtension keyed by the interface class.

The implementation goes into its own class, which keeps the module thin and lets other platforms register their own variant. It uses java.awt.Desktop. When isDesktopSupported() is false or the BROWSE action isn't supported, it throws an IOException naming the URL instead of failing silently. URISyntaxException from url.toURI() is wrapped in an IOException, so callers handle a single exception type. A test should check that after initialize the registry returns the extension for IExternalBrowserExtension.class, and that showUrl throws IOException when browsing is unavailable.